DalbeRoFragment gets its view lifecycle owner by reading an oddly named field, `z0`, whose type is unclear (`e1_2`). This should match the sibling list fragments, which use the fragment's public view lifecycle owner accessor. Then the download-status observer is tied to the view's lifecycle through a readable, supported API.

Right now, when the fragment sets up the DownloadViewModel observer, it reads `this.z0` into a local of type `e1_2`. If that is null, it throws an IllegalStateException about the view's LifecycleOwner. The comment says the value exists only while the view does. PlaylistFragment and VideoStatusFragment are switching from raw `mViewLifecycleOwner` to `getViewLifecycleOwner()` typed as `LifecycleOwner`. This fragment should do the same, so the observer stays scoped to the view and doesn't depend on an internal field.

I'll replace the `e1_2` import with `androidx.lifecycle.LifecycleOwner` and call `getViewLifecycleOwner()`. The null check and its message can stay as they are, though the stock accessor probably throws on its own when there is no view. That means the check may now be redundant, but keeping it is harmless. I still need to check whether anything else in the file uses `e1_2`, and whether `u_2` exposes `getViewLifecycleOwner()`. A test should confirm that updates stop after the view is destroyed.